The BLE helper class chooses its behaviour from bare integers for device control types: 1, 9 and 10 for the calibration controls and 3 for an oil reset. The field that holds the currently selected control type starts at 1, and AdvancedActivity sends 1, 10 and 9 the same way. Nobody can tell from these numbers which control they mean. Each check has to agree with the sender by value alone, so a typo on either side fails silently. These checks should refer to the control types by name, so the code reads clearly and the values cannot drift apart.

Today BleUtil stores selectedDeviceCtlType as a plain int that starts at 1. In the write callback, the I2C_OP_DEVICE_CONTROL_SET branch compares it with 1, 9 and 10 to decide whether to start the advanced screen's calibration timer and leave the status poll paused. It compares it with 3 to switch statusReqCommand to a status get and mark a system test. Further down, a long condition checks for I2C_OP_DEVICE_CONTROL_SET paired with 1, 9 or 10, next to several other opcodes. Only the comments hint at what the numbers mean, and even they call them "types 1, 9 and 10" and "type 3".

The numbers are a contract with what AdvancedActivity writes into the command array. I am changing that side at the same time, so it sends named control types instead of 1, 10 and 9. It makes sense to point both ends at the same names in DefinedEnums.DeviceControlTypes. I will use I2C_START_CALIBRATION for 1, I2C_CALIBRATE_CURRENT for 9, I2C_FORCE_START_CALIBRATION for 10, and I2C_OIL_RESET for 3. The other activities are getting the same treatment, with mode numbers and intent keys moving into DefinedEnums as well.

I am using int constants, not a Java enum like OpCodes. The field is compared with ==, and the sender puts the value straight into an int[] for convertIntToByteArray. An enum would force ordinal() or a lookup at every use, and ordinals of 1, 3, 9 and 10 would need filler entries. Keeping them ints means the field's type, its default and every comparison work the same way as now. Only the spelling changes. For that to hold, the constants must be compile-time ints with exactly those values, probably public static final fields in a nested DeviceControlTypes class. I still need to check how DefinedEnums declares them.

One edge case is the big condition near the status block. It mixes && and || without full grouping, so isRequestFromAdvancedActivity binds only to the first operand. I am not touching that grouping. I only replace the literals inside the existing parentheses, so the logic evaluates exactly as before. The break after startTimerForCali and the order of the two ifs also stay as they are. I will reword the comments to name the controls instead of numbers. They still need to explain why a resumed poll would multiply the status gets.

Other places may still use raw 1, 3, 9 or 10 as control types, for example wherever selectedDeviceCtlType gets assigned from an outgoing command, or where the oil reset is sent. Those should probably be found and moved to the same names, or the two ends could drift apart again. Some numbers equal these values by accident and must stay untouched. Mode numbers 9 and 10 belong to ModeTypes, and request codes 1 and 2 are separate. So I will only replace uses that really mean a device control type.

A test should pin the constant values to 1, 3, 9 and 10, so a later edit cannot change the bytes sent to the device. It should also drive the write callback with each calibration control and confirm the timer path runs and no status request follows. With the oil reset control, statusReqCommand should switch to the extended3 or fallback get. A control type outside these, such as 2, should fall through as before.